The test suite checks that items and the creative tab are registered, but nothing catches a missing English name or a missing item model. A new item or tab can ship showing a raw translation key or a missing-texture placeholder. Tests should fail whenever any registered item or creative tab lacks an English name, or an item lacks its model definition.

The existing tests look at the registries: one confirms that the mod's creative tab uses the omega sword as its icon and lists exactly the values of ITEMS, in order. None of them look at the assets that belong to those entries. Language entries and per-item model JSON are written by hand, so they probably drift whenever someone adds an item. I can load the English lang map through Main.lang(OmegatoolsConstants.MODID). Then I check that every creative tab's title key is in it, and that every item's getDescriptionId() is too.

For models I resolve "/assets/<namespace>/items/<path>.json" on the classpath from each registry id. The check uses getClass().getResource, which is cheaper than parsing the model. Item failure messages carry the description id or the item id, so the culprit is obvious. One edge case: I iterate every tab in BuiltInRegistries.CREATIVE_MODE_TAB, not only ours. That only works if the test registry holds just this mod's tabs, which I still need to confirm. I also need an assertNotNull import. No production code changes.